When the stored account row fails to map to a user object, the exception skips the cleanup and the database cursor for the accounts table stays open. The cursor should be closed every time, whether the row maps, the mapping throws, or the table is empty.

Right now the account loading code queries all rows of "accounts". If moveToFirst succeeds, it maps the row with AnnotatedDbHelper.cursorToObject into a User. It then does a long block of work on that account, reading the current course UUID from ParameterStore and setting KEY_HAS_BEEN_SIGNED_IN. Only after all that does it call cursor.close(), once, at the end. An exception from cursorToObject, or from anything later in that block, jumps past the close. I am doing the same cleanup in the other cursor-reading places that use cursorToObject.

I don't want to wrap the whole large block in try/finally. The cursor is only needed for the single cursorToObject call, so I close it in a finally right around that call. The empty-table case then needs its own else branch that closes the cursor. This also keeps the cursor from staying open during the ParameterStore and preference work. I still need to confirm that nothing later in that block reads from the cursor. I also need to check that no path closes it twice.

Tests should cover three cases: a mapping exception, an empty table, and a normal row. In each, the cursor should end up closed exactly once.